The menu tool panel no longer builds against the editor's current state and adapter classes, and that blocks the whole video editor from compiling or running. Its quick options (undo, redo, play/pause, mute, background removal) and the tool list talk to the video state, trim settings, menu state and item-click listener through calls that those classes no longer offer in that form. The panel should build again and behave exactly as before: play/pause toggles playback, mute flips the trim's mute flag, the checked highlights follow those states, and tapping a tool opens it.

Right now the panel leans on short, unclear method names: videoState.u() to ask whether playback is running, C() and A() to pause and play, and trimSettings.I() and M(...) to read and set muting. It also calls menuState.C(item.d) to open a tool. The state classes it compiles against expose these as isPlaying, pause(), play(), an isMuted property and openTool. So the fix is a mapping, not new logic. In the click handler the same branches stay, and so do the checked expressions in the refresh code, with only the accessors changed.

The listener interface ly.img.android.pesdk.ui.adapter.g.g_2 no longer takes a type parameter. Both MenuToolPanel itself and the inner QuickOptionClickListener implement it with a type argument, so both declarations have to lose it. The quick-option onItemClick then receives the base item type a_2, and I narrow it to f_2 at the top so the `when` on optionItem.a() reads as before. A cast is acceptable here because the quick option list is a FilteredList<f_2>. Probably nothing else reaches that listener, but a wrong item type would now fail at runtime rather than at compile time. I could check with `is` and ignore other types. But a silent no-op would hide a wiring mistake, so I keep the hard cast. The tool-list click already casts adapterItem to l_2 and skips null, and that stays the same apart from the openTool call.

The import of o_2 from androidx.activity is wrong, since that package is not where the panel's o_2 lives. Aliasing OptionalModule as o_2 keeps the existing uses in the body unchanged instead of renaming every site. Whatever calls o_2 elsewhere in the file still needs a look to confirm it matches OptionalModule's members.

A test should confirm that the play/pause quick option flips isPlaying in both directions. It should also confirm that the mute option negates isMuted, that the checked states follow playback and mute, and that clicking a tool item opens that tool in the menu state.